When the phase 1 configurations are loaded from the repository, queries that were already discarded earlier in the analysis are still processed. A discarded query with no configuration even lands in the unconfigured set. Discarded queries should be left out of this step entirely, so they do not show up among the queries that later phases work on.

Right now the IxtInstance constructor walks every query from analysis.getQueryIterator() and calls loadConfiguration on each one. Any query that comes back without a configuration goes into _unconfigured. That loop never checks q.isDiscarded(), so a query dropped before this point still costs a repository lookup. If it has no phase 1 configuration, it also gets counted as unconfigured, which probably distorts what the later phases see. The simplest fix is to skip discarded queries at the top of the loop, before loadConfiguration runs. Filtering them out afterwards would still pay for the lookup.

Whatever else reads the loaded configurations probably still needs a look, to make sure nothing expects an entry for every query. I'll also update the class comment so it says only queries that were not discarded get their configuration loaded. A test should check two things: a discarded query ends up neither in _unconfigured nor with a configuration, and non-discarded queries without one still go to _unconfigured.